The login dialog code and its third-party login panel are hard to follow because several names say the opposite of what the code does. The panel's "has login types" check returns true when the list is empty, and its "ready for login" check is true when the login ways still need to be queried. The dialog's query-and-login entry takes a parameter called dismissOnCancel that only sets whether login is remembered. Local names such as a "support" button that opens the privacy page add to the confusion. Rename these so they match what they do, with no change in behaviour.

Today `queryAndLogin` in `LoginDialog` takes a first argument named `dismissOnCancel`, but all it does with it is assign `policyState.rememberLogin`. The Javadoc already has to explain that the name is misleading and that the real `dismissOnCancel` field is left alone. The method then checks `!controller.isReadyForLogin()`: if that holds, it calls `startAutoLogin()` and returns, so the login-type query and its loading dialog are skipped. The comment says this happens "when the controller is not ready", which reads backwards.

The cause is in `ThirdLoginPanel`. `hasLoginTypes()` returns `adapter.isEmpty()`, so it is true when there are no login types. `isReadyForLogin()` returns `hasLoginTypes() && !hasWingaPlatform()`, so it is true when the panel is empty and lacks WINGA, which means a query is still needed. Its Javadoc claims it decides whether third-party login can be used. Both names are inverted. I want the panel methods named for what they compute: one that says the panel holds no login way, and one that says the login ways must be queried first. Then the dialog can read "if the login types are not needed, start auto login", and the comment can say the query is skipped when the login ways are already loaded. I am deliberately not inverting the method bodies to fit the old names. That would mean flipping every call site's negation, and any caller I miss would quietly change behaviour. Renaming keeps each boolean exactly as it is, so the existing `!` in `queryAndLogin` stays correct.

While I am in the dialog, I also want to fix the smaller misnamings. The view bound to `wa_sdk_tv_read_privacy` is called `btnSupport`, which clashes with the real `supportButton` a few lines down, so it should be named for reading privacy. `tempPlatformEmpty` is really whether the last login platform is empty. The parameters of `updatePageVisibility`, `hasPolicy` and `showLoginBtn`, actually choose whether the policy page shows and whether the agree button shows, so the Javadoc line referring to `showLoginBtn` has to follow. The `isOpenAiHelp` local is used once and can be inlined. The casts on `findViewById` for `tv_privacy1` and `tv_privacy2` are probably redundant with the generic return type, as they are for the close button in `BindDialog`.

The same clean-up applies in the sibling files. In `ThirdLoginPanel`, the callback parameters `i, s` become `code, message`, and the `components` local, which holds a single `WAComponent`, becomes `component`. In `UserLoginManager`, `bindPlatformUserId` is renamed for what it is, the tracked `puserId`, and the observable `o` gets a readable name. The osign builder is also renamed, but only the variable. The append order must stay exactly as it is, as the comment there warns. A local name in `FindPasswordPage` and parameter names in `AccountService` get similar fixes. Any other callers of `hasLoginTypes` or `isReadyForLogin` still need a look so they move to the new names.

There are two edge cases to preserve. First, `needs`-style logic is false whenever the panel has a WINGA way, even if that way is the only entry, so auto login starts without a query in that case, just as today. Second, the `rememberLogin` flag still drives branch 1 in the auto-login path. If it is false and there is no cached platform, the dialog is shown only when the auto-guest-login parameter is non-zero, as before.

A test should pin down the behaviour rather than the names. With an empty panel and no WINGA platform, `queryAndLogin` should trigger the login-type query. With login ways already loaded, it should go straight to auto login. Passing true should make a cached, still-enabled platform log in silently, and passing false should not.